Every Robolectric test class that talks to the test server carries its own private copy of the same helper that turns an OnDataCallback request into a blocking call, and at least one copy behaves differently on failure. The helper should live in one shared place so all these tests wait and fail the same way.

In OrderLockTest, the private call<T> helper hands an OnDataCallback to the request block. onSuccess stores the data and sets done; onFail records the message. It then idles through TestHost.idleUntil until either flag is set, fails with check(failed == null) using the server's message, and returns the data. AdminTest, NavTest, GateOrderTest, ParkOrderInfoWorkerTest and MonthRentTest hold the same code almost line for line. ConfigToolTest differs: its onFail throws error(msg) from inside the callback and it only waits for done. Fixes to one copy never reach the others.

Since TestHost is already the shared harness for finishAll and idleUntil, I am moving call there and importing it as TestHost.call, so the call sites keep their current form. The shared version should keep the fuller behaviour: wait for either outcome, then check on the test thread so the server's message appears in the assertion. This changes ConfigToolTest's failure path, which probably wants a look. The OnDataCallback import then goes unused in each file except MonthRentTest, which keeps it, and can be dropped elsewhere. For a test, a failing request should raise the server's message rather than hang, and a successful one should return its data, including null.